If the quick link list is hidden before its first data arrives and then shown again later, it never reappears. Also, each data update rebuilds the list's layout from scratch. Showing the list should reliably make it visible, and later updates should refresh the existing list without rebuilding it.

Before inflateLayout has run, productListLayout is null, so applyVisibility sets visibility on the QuickLinkListView itself. After that, it only touches productListLayout. So if a caller hides the list early (the outer view goes GONE or INVISIBLE), the layout then inflates, and the caller asks for VISIBLE, only the inner layout changes and the outer view stays hidden. I'll make a VISIBLE request on the inflated path also set the outer view visible. Hiding after inflation still only affects the inner layout, but an early hide affects the outer view, so a later show has to undo both the inner and the outer state. That is simpler than forcing the outer view visible inside inflateLayout, which would ignore a pending hide.

The data-setting method also calls inflateLayout on every call. Once productListLayout exists, I'll skip inflation and call setView(this), which probably binds the current siteInfo and items to the existing views. I still need to check that setView alone fully refreshes them. A test should cover three things: hide before the first data, load data, show, and both views end up visible; two data calls inflate only once; and hiding after inflation leaves the outer view unchanged.